When the server property is set to a local base address, the app's own requests are redirected there, but pictures loaded by Glide still go to the real hosts. A test or development setup that points the app at a local server therefore loads data locally while images are fetched from the live servers, or fail to load offline. Pictures should follow the same server setting as every other request, keeping their path and query, so the app can run entirely against a local server.

Right now OkManager builds its OkHttpClient with only the cookie jar, and the rewrite to the configured server happens in execute, which calls target(url) before building the request. That only covers requests that pass through execute. Glide has its own network stack and never touches that method, so image URLs keep their original host. The redirect lives at the call site rather than in the client, and that is the root of the gap.

I want to move the rewrite into the client as an application interceptor that rebuilds each request's URL through target(...). Then I expose the client through a getter so a Glide module can register an OkHttpUrlLoader factory backed by it. That way images share the redirect and the cookie jar. Patching Glide URLs separately would duplicate the target logic. The noRedirectClient comes from client.newBuilder(), so it inherits the interceptor. Because of that, execute has to stop calling target itself. Otherwise the URL would go through target twice. It is probably harmless, but it is wasteful, and I want a single point of rewriting.

The Glide module has to be registered in the manifest for Glide to pick it up. The okhttp3 integration dependency also needs adding, and I'll check both. I also need to confirm that target handles URLs that are already absolute and leaves them alone when the property is unset. A test should set the server property, load a request through getClient() directly and through execute, and check that each one arrives at the base address with its path and query unchanged.